Typing on a hardware keyboard with dead keys loses the accent. On a German layout, pressing the dead '^' key and then 'e' should put "ê" into a text field such as "Group name", the way every other Android app does. Today the dead key is either dropped or produces a wrong character. Hardware keyboards with dead keys need to compose accented letters, because users with these layouts cannot otherwise type common words in their language.

The hardware-key path already covers plain keys. In the test, a dispatched KEYCODE_B ends up as "b", and the saved name comes out as "Kitchen 2b". What it probably does is take the KeyEvent's getUnicodeChar() and insert it. A dead key breaks that. Its unicode char carries KeyCharacterMap.COMBINING_ACCENT together with the accent code point, so the handler either drops it or inserts junk. The next key then arrives on its own with nothing to combine with.

The fix is to remember a pending accent when the COMBINING_ACCENT bit is set, mask it off with COMBINING_ACCENT_MASK, and insert nothing at that point. On the next printable key, the pending accent and that key's character go to KeyCharacterMap.getDeadChar. I prefer that to building my own accent table, because Android already knows the standard accent compositions. Edge cases:
- If getDeadChar returns 0 for a pair that doesn't compose, the usual Android behaviour is to emit the bare accent and then the character.
- Pressing the dead key twice should emit the accent itself.
- A non-printable key such as DEL, or focus moving to another field, should probably clear the pending accent so it can't leak into unrelated input.

The test simulates the German '^' by overriding getUnicodeChar() on KEYCODE_GRAVE to return COMBINING_ACCENT | 0x02C6. Robolectric's keymap would not report a dead key by itself. The test then sends KEYCODE_E and expects the saved name to be "Kitchen 2b\u00ea". That pins two things: the dead key inserts nothing by itself, and the composed character lands after the earlier IME and hardware input.